The network layer's central request manager doesn't build cleanly against the project's own dependencies. It refers to scheduler, lifecycle and mapping types by unclear short names, and it imports its response listener from the base library instead of the network module. It also hard-codes the back end's address in several places, so the app can only ever talk to one server. The request manager should use the project's RxJava, RxAndroid and RxLifecycle types and its own callback package. The server address should come from one place, and setting the `xiaoyaozj.server` system property should redirect the app without rebuilding it.

Today the request manager has three entry points. Two are `doHttpDeal` overloads, one for a plain `Context` and one for an `RxAppCompatActivity`, and the third is `doHttpDealForResponseBody`. Each chains `subscribeOn`, `unsubscribeOn`, `observeOn`, an empty-check `map` and a subscribe into `ApiResponse` or `ApiBodyResponse`. The activity variants also bind to the activity's destroy event. The schedulers appear as `sb.b.b()` and `qa.a.a()`, and the lifecycle event as `f8.a.DESTROY`. The mappers implement an interface `o_2` through a method `a`, and observables are typed `na.b0_2`. None of these names say what they are, and the listener import points at `app.baselibrary.callback`. That is the real blocker: the file can't build against the project's dependencies as it stands.

I'm replacing them with the obvious library types. Work subscribes and unsubscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. Lifecycle binding uses `ActivityEvent.DESTROY`. The mappers become `io.reactivex.functions.Function` with `apply`, and the observables become `io.reactivex.Observable`. Results feed listeners that probably update UI, so the main thread is the right observe scheduler. The existing comment already says the empty check runs on the observeOn scheduler, and I'm keeping `map` after `observeOn` so that stays true. The listener now comes from `app.network.callback.HttpOnNextResponseListener`, which sits with the other callbacks.

The address problem has a clear cause. The URL literal appears as `createService`'s default parameter, again as its null fallback, and a third time inside the options class's `baseUrl` getter. I could keep passing an explicit `baseUrl` from every caller, since `createService` already accepts one. That would spread knowledge of the server across the app, though, and it wouldn't reach the options getter. Instead I'm renaming `RequestOption` to `HttpConfig` and giving it a companion `serverUrl` that all three places read. `DriverApp.onCreate` overwrites it when `xiaoyaozj.server` is set. Kotlin evaluates default arguments on each call, so a later `createService()` call sees the override without any other change.

There are a few edge cases. Retrofit requires a base URL ending in "/", so a property value without one will make `baseUrl` throw at service creation. The rule is documented but not checked. Any service built before `onCreate` runs would keep the old address, which should not happen in practice. The per-request behaviour stays as it is: `option` is cleared to null in each `also` block, so the next call falls back to a fresh `HttpConfig()`, while `msg` persists until it's changed. The mappers still fail with "数据格式错误！" on an empty string, and the body mapper still fails when the body is null or empty, even on a successful status.

Other code has to follow. The option fields become `isLoggingEnabled` and `isCacheEnabled`. A Kotlin property named `isCacheEnabled` already generates a JVM setter called `setCacheEnabled`, so the explicit `setCacheEnabled` function needs `@JvmName("setCacheEnabledTo")` to avoid a clash. `ApiResponse`, `ApiBodyResponse` and any other users of the old class and field names still need a look, as do callers of `setOption`.

Tests should pin the mappers first: an empty input throws with the stated message, a non-empty input passes through unchanged, and a null body counts as empty. `createService` called with null should use the current `serverUrl`. After changing `serverUrl`, both a new service and the options' `baseUrl` should reflect it, while a non-empty `customBaseUrl` should still win over it. Finally, calling `doHttpDeal` without `setOption` should work with default options and leave `option` null afterwards.